The routine that checks the term amount against the purchase uses the bare literal -1 throughout for the "carry on / normal completion" value that labels return. It also uses -1 for the value it stores in _Sys_ReturnTo on exit, and for the value main compares against after each GOSUB-style call. The runtime already has a named value for this meaning. Using the raw number hides what the value means and ties the routine to the number rather than to the runtime's convention. The routine should express this sentinel by its proper name everywhere, and its behaviour should stay exactly the same.

Right now every label in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. These are main, the working-variable reset, process, lbl_getPurchaseReference, lbl_getPurchaseTermAmt, the cost summing, the down-payment collection, lbl_getDpAmount and the broker charge label. Each caller stores the result in _Sys_PostGlobus and returns early when it is not -1. main does this after lbl_initialise and lbl_process. The same check follows lbl_getPurchaseReference, lbl_getPurchaseTermAmt, lbl_getDownPayment, lbl_getCostDetails, lbl_getBrokerChargeAmt, and both calls to lbl_getDpAmount inside the down-payment loops. The comment in main already explains that -1 means carry on and that any other value is passed up unchanged.

The trouble is that -1 is a magic number with a specific runtime meaning. The sibling routines I'm touching in the same sweep (the term amount defaulting, the disbursement account default, the down-payment enquiry builders, the FT/OFS routine, and the status-writing one) show that meaning clearly. One of them even comments "-1 is LABEL_NULL", and another already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. So the constant exists in jRunTime, or is at least reachable from these classes, and the code mixes the two spellings. I want one spelling, the named one.

I could leave the literals and only add comments, but that keeps the mismatch the other files show, and nothing enforces the meaning. I could also wrap the check in a helper method. That would change the shape of code that the line-tracking calls (_l) are laid out around, and it would go beyond a pure rename. Swapping each literal for LABEL_NULL in place is the least invasive option. It keeps the control flow, the _l line markers, and the early-return structure exactly as they are.

The main edge case is whether LABEL_NULL really equals -1. The comment in the disbursement routine says it does. The routine that already returned LABEL_NULL while setting _Sys_ReturnTo to -1 suggests they are interchangeable. I still want to confirm the declaration in jRunTime before relying on it. If the value differed, every != comparison here would flip meaning and labels would start returning early. I also need to catch every occurrence. A missed -1 in a comparison next to a LABEL_NULL return would still work while the values match, but it would defeat the point. The comment in main that says "returning -1" can stay accurate as written, though it might read better referring to the constant.

Beyond this class, the same replacement has to land consistently across the other label-based routines in the sweep. I should probably search the project for remaining "!= -1" checks on _Sys_PostGlobus and "_Sys_ReturnTo = -1" assignments, so none is left half-converted. Nothing outside these return values and comparisons should change: the jVar manipulation, the loops over commodities and assets, and the read calls all stay the same.

For testing, behaviour must be identical. A test should check that main returns the null-label value when all inner labels complete normally. It should also check that when an inner label such as lbl_getPurchaseTermAmt returns a non-null label, that exact value propagates unchanged through process and main. A small assertion that LABEL_NULL equals -1 would pin the assumption that makes this rename safe.